In ActionMenu, the field that holds the "add to queue" entry has the generic name `extraAction`. That name says nothing about what the field holds, so readers have to trace where it is assigned to learn its purpose. The field should be renamed to say what it is, with no change in behaviour.

ActionMenu keeps several option fields. Most are named for their role, like `primaryAction` and `selectionAction`, but the one typed `AddToQueueAction` is called `extraAction`. It is assigned only when `Settings.isEnabled((short)97)` is true. In that case it gets a new `AddToQueueAction(source, 9)` and is appended to the vector right after the primary action. "Extra" hides this, and it invites someone to reuse the slot for some other optional entry later. Naming the field `addToQueueAction`, after its type, fits how its neighbours are named.

This is a pure rename of a private field. The type, the settings check, the constructor arguments and the order in the vector all stay the same. Since the field is private, no other class can refer to it. I still need to find every use of `extraAction` inside this class, such as any selection handling or cleanup, and rename each one, or the class won't compile. No new test is needed. Existing behaviour, including the queue entry showing up only when setting 97 is enabled, should stay exactly as it is.